The explanatory comments in the single top-up view model refer to methods by short, cryptic names such as h(), i(), q0(), W1, d1(), E0(), b(), j() and l(), and to response types as "g.a.a.r0.n" and "m". None of these match the identifiers the code calls right below them, so a reader cannot tell which getter or type a comment means. The comments should name the real methods and response types, such as getBillingAccounts(), getMsisdn(), isSme() and firebase.Success, so they can be read and checked against the code. Behaviour must not change.

The view model already calls descriptive getters: getBillingAccounts(), getBillingAccountsSme(), getBillingCode(), getPaymentMethodType(), getAmount(), getCurrentLine().getId(). The comments around those calls still speak of h(), g(), i(), q0(), W1(true), d1(), E0() and l(), and the credit-card comment distinguishes "g.a.a.r0.n" from "m" responses while the code tests instanceof firebase.Success. The comments describe the logic well, covering case-insensitive versus exact matching, lexicographic sort order, the empty-list exception and Double.toString formatting, but their names don't match the code, so nobody can confirm them.

The fix is to rewrite each comment in place and map every short name to the call it describes. In most places the code directly below settles it. The comparator compares getBillingCode(), so h() there becomes getBillingCode(). PaymentMethod.valueOf takes getPaymentMethodType(), so l() is that. The amount uses getOption().getAmount(), so i() in that comment is getAmount(). getBillingAccount passes getCurrentLine().getId() to the favourite lookup, so q0() on a line is getId(). From that, the billing-account extraction comment reads as getBillingAccounts(), getMsisdn() compared with getId(), setHasBillingAccount(true), and getBillingAccountsSme() as the list that gets appended or replaces the registered list.

The same letter stands for different methods in different comments. h() is getBillingAccounts() in one place and getBillingCode() in another, and i() is getMsisdn() in one place and getAmount() in another. So I can't do a blanket find-and-replace. Each comment needs its own mapping from the code it sits next to.

Some mappings depend on code I need to open first. The getSmeContractList doc says the line must have d1() true and contracts must have h() true, and I plan to write isSme() for both. I should confirm in the method body that both the line and the contract checks use isSme(). setSelectedLine's doc says lines are matched on E0(), not q0(). If the body compares getId(), the "not q0()" part no longer helps and I drop it, but that needs a look at the body. The PayPal comment's b() and j() should become getData() and getPayPalAgreements(), matching what that map reads. For the card comment I name firebase.Success and call the other case a Failure response, since that is what goes to postError. I should check the type name used in that branch.

Only comments change. The code lines stay exactly as they are, including the pricesApiResponse.b() call in the price loop. That is an actual accessor, not comment text, so renaming it belongs to another task. Claims unrelated to naming stay as written: the comparator sorts descending and lexicographically, so "9" precedes "10"; an empty list passed to getBillingAccount throws IndexOutOfBoundsException; the amount is reported as Double.toString, so 10 becomes "10.0"; and with no selected amount no result event is sent. I'm not editing any of those statements.

Since behaviour doesn't change, no new test is strictly required, and the build just needs to compile. Still, tests that pin the documented behaviour would keep these comments honest. One would check that the comparator orders codes lexicographically descending. Another would check that getBillingAccount falls back to the first entry when no code matches. A third would check that a non-Success response yields no card list. And one would check that the reported amount string is the Double.toString form.